Back and forward navigation in the fragments goes through an opaque helper, v_2.b(...), imported from androidx.activity, to obtain a NavController. Its name says nothing about what it does, and it sits in a package that has nothing to do with navigation. The fragment click handlers should get their controller in a readable, standard way, so that navigateUp and navigate calls are clear and easy to maintain.

Today FragmentClickHandler gets a NavController from v_2.b(fragment) in two places. Case 1 calls navigateUp on it for AddIngredientFragment. Case 5 calls navigate with R.id.action_selectIngredientFragment_to_addIngredientFragment and a null bundle for SelectIngredientFragment. The same helper shows up in SydeLorClickListener, IngredientRowClickListener, SelectIngredientFragment, SydeLorFragment, AddIngredientFragment and ShakerBrowserFragment. Its name is unclear. Since every caller uses the result as a controller for a fragment, the natural replacement is NavHostFragment.findNavController(fragment). I'd rather use that library call than rename the helper, because readers already know what it means. In ShakerBrowserFragment, v_2.f(fragment) is passed where a coroutine scope is expected, probably the fragment's lifecycle scope, so that call becomes LifecycleOwnerKt.getLifecycleScope.

In this file I swap the v_2 import for NavHostFragment, keep the y import, and leave the argument-less navigate call exactly as it is. That call still differs from the ingredient row click, which passes index and JSON. Once no caller is left, the v_2 class may be unused, but the files not yet reviewed still need a check. A test should confirm that the back button on the add-ingredient screen pops one destination, and that the add action from the select screen lands on AddIngredientFragment with no arguments.